The trip-tag callback in the trips adapter does not fit the rest of the adapter code. It talks to the adapter's action listener through an older listener type and method. It also runs its Realm tag update through an unclear call, `q1`, rather than an ordinary Realm write transaction. The callback should send the same action strings as before ("refresh_stats", "reset" plus the position) and apply the tag update in a proper transaction, so that the adapter builds and behaves consistently.

Right now `TripTagCallback` reads `this.owner.actionListener` as an `OnTripAdapterActionListener` and calls `onAction`. In timeline mode it sends "refresh_stats". Otherwise it sends "reset" followed by the position. Sibling classes such as `RemovalResponseListener`, `AddMileageClickListener` and `MileageAddListener` are all moving to `onVarargs` on the same `actionListener`. This suggests the field is now typed as the shared `VarargsListener` from the interfaces package. So I import that interface, retype the local variable and switch both calls to `onVarargs`. I keep the string arguments exactly as they are, because whatever handles them on the other side probably still matches on "refresh_stats" and "resetN". I could keep a separate adapter-specific interface, but that would split the listener contract again when the other call sites are being unified.

The Realm update is wrapped in `threadRealm.q1(...)`. That name is unclear and is probably not a real Realm method. `OfflineService` is making the same swap to `executeTransaction`, which runs the lambda synchronously inside a write transaction. Here `updateTripTags` still receives the transaction realm, as before. A test should check two things: the listener receives the unchanged action strings in both branches, and the tag change is committed once the success path returns.